The stock-code watcher in the trade package still calls the old string helper and the old settings object to hide the keyboard. Sibling trade watchers now go through the shared data-utility class and the owner's controller. Bring this watcher in line so the package stays consistent.

Right now, when the stock code field changes, CodeTextWatcher2 echoes the value into stockCodeDisplay. It then checks the value with the fully qualified StringUtil.isNumeric. If the value has at least six characters and differs from inputCode, it stores the code, clears confirmed and busy, hides the input method through owner.settings, and queries stock info. A repeated six-plus code returns early. The other trade watchers and listeners are moving their checks to DataUtils and hiding the keyboard through owner.controller.hideInputMethods(), so this class is the odd one out.

I'll import DataUtils and call DataUtils.isNumeric, the same way CodeInputWatcher3 calls DataUtils.isAlphanumeric. I'll switch the keyboard call to owner.controller.hideInputMethods(). The query logic, the length check, and the duplicate-code early return stay as they are. I still need to confirm that DataUtils.isNumeric treats empty and non-digit input the same way the old helper did. I also need to check that the owner actually exposes controller. A test should cover three cases: a new six-digit code triggers exactly one query, repeating that code does nothing, and non-numeric input never queries.